The contact list's scroll listener uses parameter names like i, i2, i3 and absListView, so the sticky section-title logic is hard to follow. You have to remember which integer is the first visible row before the section lookup, the title reset and the push-up check make sense. The same kind of opaque naming is being cleaned up in other click and item listeners across the app. These callbacks should read clearly, and scrolling behaviour must not change at all.

Right now onScroll takes the first visible row as i. It asks alphabetIndexer for that row's section and for where the next section starts, then highlights the letter. If i differs from activity.lastSection, it resets titleLayout's top margin to 0 and relabels titleView. If the next section starts at i + 1, it reads the bottom of the list's first child to push the title up. Finally it stores i in lastSection. onScrollStateChanged does nothing. The logic is fine to keep. The problem is that i, i2, i3 and absListView say nothing, and the existing comment has to spell out that "i is the first visible row". I'll use the AbsListView.OnScrollListener names instead: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Then the code and its comments explain themselves, and the comment can refer to firstVisibleItem. This matches the onClick(View v) and onItemClick(..., position, id) renames in the other listeners.

This is a pure rename. Every comparison, including nextSectionPosition == firstVisibleItem + 1 and the lastSection check and assignment, must stay exactly as it is. I'm also leaving lastSection alone, even though it holds a row rather than a section. Its comment already says so, renaming the field would reach into the activity, and whether that comparison is right needs its own look. visibleItemCount and totalItemCount are still unused. I'll confirm the build compiles and that nothing overrides these methods by the old names. A check of the sticky header should show the same behaviour before and after: the highlighted letter, the relabel when the first row changes, and the push-up at a section boundary.